The login screen no longer fits the shared screen framework. Its lifecycle, key and input hooks use names the base screen does not call. Its soft-key slots, backdrop calls, panel helper and image references also use old names that other screens have moved away from.

As a result, the login screen does not build. Even where it would, its field layout and key handling would not run at the right times. The sound on and mute entries are created but never shown on the soft keys.

The login screen should enter, take keys, poll input, paint and expose its soft keys the same way the other screens do.

The login screen overrides `onExit`, `keyPressed` and `pollInput`, and each calls the matching `super` method. It also writes its soft keys into `leftItem`, `rightItem` and `activeItem`. Other screens now use `onEnter`, with `super.onEnter()`, and the `leftCommand`, `centerCommand` and `rightCommand` slots. `BossListScreen` and `ItemListScreen2` are two examples. A hook whose name the base class never calls is simply dead code. So `positionFields()` and the clearing of `GameCanvas.startScreen` probably never run when the screen opens. The same goes for routing keys into `userField` and `passField`, and for the focus and animation handling in the input poll. I am renaming these to `onEnter`, `onKey` and `handleInput` rather than adding forwarding shims. The other screens already override those names, and two parallel naming schemes would only hide the next mismatch.

The `onExit` to `onEnter` rename changes timing, not just the name. Clearing `startScreen` and laying out the fields belong to the moment the screen appears, not when it leaves. I am keeping the body and the order exactly as they are. The `super` call stays last, so the fields are already positioned when the base class finishes entering.

The soft keys need care per state. In the menu setup, the sound on and sound mute `MenuItem`s are built and thrown away today, and `startItem` goes into `activeItem`. I am binding sound on to the left key, mute to the right key and start to the center key. When the intro finishes, the left key gets the user field's item, the right key gets the options menu and the center key gets login. The focus switcher follows the same pattern. Focus index 0 or 1 puts that field's item on the left key with login in the center. Focus index 2 clears the left key and puts remember in the center. I am not adding a right key in the focus switcher, so whatever was there stays.

The rest is matching names in shared code. `Backdrop.update()` becomes `updateClouds()`. The backdrop image array becomes `cloudImages`, used in the intro's wrap check and in the three cloud-drawing loops. `Backdrop.paint` becomes `drawClouds`. The backdrop's second per-frame call after the intro becomes `updateSuns()`. The panel helper is `BaseScreen.drawPanel`, the footer height is `bottomBarHeight`, and the arrow sprites in the pause view come from `RoomScreen.terrainImages[3]`. I still need to check that each renamed member exists with the same meaning, especially that `updateSuns` really is the old `show`.

One spot is more than a rename. The grid column under the panel is sized and placed using a `listTop` field. The panel just drawn is `j1` tall: 120 with pointer events and 100 otherwise. I am using `j1` for both the row count and the start offset, so the grid starts right under the panel whatever the device. The row count stays (screenHeight minus panelTop minus that height minus bottomBarHeight) divided by 21, plus one, so the bottom edge behaves as before.

A test should pin down several things. Entering the screen nulls `GameCanvas.startScreen` and runs field layout. Keys reach the focused field only when no dialog is active. Each focus index leaves the expected left and center commands. The menu state exposes sound on, mute and start on the left, right and center keys. The grid should also start at `panelTop` plus the panel height on both pointer and non-pointer screens.